The scene evidence panel and the other story-scene composables are out of step with the current evidence DTOs and the shared compose helpers, so the file no longer builds. Claims should read "claimId · epistemicStatus · confidence" in the header. Expanding a claim should show its attribution, plus its uncertainty note and reconstruction disclosure when present. Each source locator should show "title · locator" followed by its attribution. The guest encounter, provisional card and scene map cards should use the app's shared card and restart machinery like the rest of the UI, so the story scene screen compiles and shows provenance as the backend now describes it.

Today the evidence composable reads `claim.id`, `claim.kind` and `claim.label` to build the header. When expanded, it reads `disclosure.summary`, `disclosure.detail` and `disclosure.note`, and each locator's `sourceTitle`, `position` and `excerpt`. The claim and disclosure DTOs now carry different fields: `claimId`, `epistemicStatus`, `confidence` and `sourceLocators` on the claim, `attribution`, `uncertaintyNote` and `reconstructionDisclosure` on the disclosure, and `title`, `locator` and `attribution` on the locator. So these reads no longer resolve. The mapping is mostly one to one by meaning. The summary line becomes the attribution, the optional detail becomes the uncertainty note, and the optional note becomes the reconstruction disclosure. The locator's caption line now shows its attribution where it used to show an excerpt.

The helper calls have drifted too. I'm switching modifier materialisation from `ComposeHelpers.materializeModifier` to `ComposableLambdas.materialize`. Card content now comes from `ComposableLambdas.composableLambda`, typed as `ComposableLambda2`, and it is passed to `MessageComponentsKt.StyledCard` rather than `SurfaceCards.card`. `MessageComponentsKt` already builds its own cards this way with `CardStyle`, so the encounter, provisional and scene map cards follow the same path. The header click handler is cast to `Function0`, which matches how `ToggleRow` and `ErrorMessage` now take their actions. `TranscriptList` takes a `SessionState` instead of `SessionHolder`. The guest cameo body becomes `StoryContentLambda`. The restart blocks become `ComposableDispatcher` for the evidence panel and `ComposeSceneLambda` for the three-value composables.

I'm keeping the generated group structure exactly as it is rather than restructuring the evidence loop. The replace-group keys for the null and non-null branches of the uncertainty note and reconstruction disclosure stay the same, and so does the order of `rememberedValue` calls. The slot layout depends on which branch ran, and changing that would shift remembered slots such as the per-claim expanded state keyed on `claimId`. The semantics lambda is still remembered once because it uses no per-claim value. An empty locator list still adds nothing.

The restart wiring needs care. `ComposeSceneLambda` says its constructor swaps the first and second slots, and each selector case casts the slots to specific types, with a mismatch failing at runtime with ClassCastException. I pass selectors 15, 16 and 17 from the scene list, scene map and encounter composables. I still need to check three things: that `ComposeSceneLambda` really has cases for those selectors, that they read the slots in the order I pass them, and that its second constructor parameter, now typed `Function0`, accepts `onAction` and `anchors` at these call sites. It may need widening, or the arguments may need adapting. The evidence panel passes selector 14 to `ComposableDispatcher`, which also still needs confirming.

Beyond this file, the DTO classes must expose the new field names. `StoryContentLambda`, `ComposableDispatcher` and `SessionState` must exist with the constructor shapes used here, and callers of `TranscriptList` must pass a `SessionState`. The new `Regex` import isn't used in the parts I'm editing, so I should either use it or drop it.

A test should compose the evidence panel with a claim and check a few things. Collapsed, the header reads "claimId · epistemicStatus · confidence". After tapping the header, the attribution appears, and the uncertainty note and reconstruction disclosure appear only when non-null. Each locator renders "title · locator" in body style and its attribution in caption style. A second claim with nulls and no locators should render without extra lines. Recomposing after toggling should keep each claim's expanded state independent, and the encounter and provisional cards should still carry their test tags.